In a survey, the next button's label can be wrong for the question being shown. This happens most after a branch jumps ahead, and also before any history exists. The label should follow the question actually on screen. It should switch to the finish wording at the right point, so users know whether the next tap advances or ends the survey.

Today onEvent acts only when backStack is non-empty. It takes backStack.peek() + 1 as the current question index. That assumes the shown question always comes right after the last pushed index. After a branch jump the pager can sit well past that index, so the finish label is computed for the wrong question. With an empty stack nothing is relabeled at all.

I'll read the index straight from the pager's currentItem, using the survey_questions_pager view found via findViewCached as a NonSwipeableViewPager. This beats keeping the stack arithmetic and patching it for jumps, because the pager already knows the visible page. I'll guard against a null pager, for example before the view exists. The last-question check against getQuestionCount() - 1 stays, so that label still comes from updateNavigation. The doc comment needs rewording.

Tests should check that after a branch jump the button text follows event.isEnd for the landed question. On the last question it should keep the updateNavigation label. The tests now open pages by feature id.